CompositeErrorHandler calls its parameter null checks and builds its handler list through helpers with opaque names (kotlin.d.b.j_2.b and kotlin.collections.i_2.b). Nobody reading the class can tell what those calls do without tracing them. That matters most for the list, because its order decides which handler sees an error first. The class should use the standard, readable Kotlin runtime calls for the same null checks and list construction. Its behaviour must not change: the same parameters are checked with the same names, and the handlers keep their priority order.

The constructor takes three handlers: authenticationTokenErrorsHandler, networkErrorsHandler and defaultErrorHandler. It null-checks each one through j_2.b, passing the parameter name as a string. It then builds errorHandlers by handing a three-element ErrorHandler array to i_2.b. The comment above that call says the list order is the priority order. The two dispatch overloads run the same kind of null check on throwable, output and, in the second overload, errorDispatcher. The second overload asks errorDispatcher.handle(output, throwable) first and runs the shared chain only when that returns false. The logic is sound. The problem is that j_2 and i_2 are unclear names, so a reader has to guess whether i_2.b really builds an ordered list.

I want to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the checks and kotlin.collections.CollectionsKt.listOf for the list, and keep every argument exactly as it is. I could wrap these in local helpers or switch to Objects.requireNonNull plus Arrays.asList. I prefer the Kotlin runtime calls because the same renaming is happening across other classes in the project. Keeping one vocabulary everywhere is easier to review, and the checks keep passing the same parameter-name strings.

The important edge case is order. listOf over the array should keep the elements in array order, which keeps the token handler first, the network handler second and the default handler last. In this file i_2.b takes only the array, so mapping it to listOf looks right. In other files i_2.a and i_2.b appear with different argument shapes, so each call site has to be judged by its arguments rather than by a blanket rename. I should look at those before assuming that one name always maps to one call. I use fully qualified names here, as the existing code does, so no imports change in this file.

Tests should pin the behaviour, not the call names. Passing null for each constructor or dispatch parameter should still fail with a message naming that parameter; the exact exception type probably stays the same but is worth asserting. A dispatch test with recording handlers should show that they are consulted in token, network, default order, and that the chain stops at the first one that handles the error. For the second overload, one test should show that an errorDispatcher returning true keeps the chain from running, and another that returning false lets it run.